Looking up the "id" key in a scanned URL such as "uid=5&id=7" currently returns "5". That is because the "uid" parameter also contains the text "id". The lookup should return the value of the parameter whose name is exactly the key, here "7". Otherwise scanned codes give wrong ids.

The unit test currently expects `parseUrlKey("uid=5&id=7", "id")` to return "5". That expectation only describes the present behaviour. `parseUrlKey` splits on '&' and takes the first piece whose text contains the key anywhere, so "uid=5" wins. The real fix goes into `parseUrlKey`. A piece should match only when it starts with `key + "="`, or when it contains `"?" + key + "="`. The second form covers a first parameter that follows a path and '?'. I am not matching on a bare contains of `key + "="`, because "uid=" would still match "id=".

The test then needs to expect "7". The existing case "a=1" with "id" should still give "", because of the outer `contains(key+"=")` check. I could add a case with a '?' prefix, but the minimum is to change this assertion so it pins down exact name matching.